The Bigo interstitial adapter no longer matches the shared banner/interstitial base class and the renamed configuration and extraction types that the other interstitial adapters now use. It needs to be brought onto the current API while keeping its behaviour.

There is also a real bug to fix. When it queues a WebView search, the adapter reports the BidMachine interstitial adapter class as its owner, so that work is attributed to the wrong network. The adapter should identify itself correctly.

Nothing else visible should change: the same config loading order, the same events and the same defaults.

Right now the adapter extends a generic `BaseBannerAdNetwork<Any>` and passes named constructor arguments. Its init block loads the Bigo config and then calls `initAdData`, which reaches `createMediatedView`. That method builds a `BigoAdAdapter` only when the ad, the extra data, a `bigoConfig` and an `AdDataExtractor` pulled from `dataExtractor` are all present. Otherwise `adAdapter` keeps its previous value.

The activity-shown hook publishes `ON_AD_PLAYER_DATA_READY`, and both it and the ad-displayed hook queue a WebView extraction through `extractionQueue.enqueue`. That request carries `method = BidMachineInterstitialAdapter::class.java`, which looks like a copy-paste slip from another adapter. The max depth comes from `bigoConfig?.webViewConfig?.getMd()` and falls back to 7.

The other interstitial adapters (Pangle, Moloco, MyTarget) are being moved onto a common vocabulary, and this adapter has to follow it:
- `bindAd` instead of the various create/setup/attach methods
- `onAdActivityDisplayed(Activity)` with a non-null activity, and `onAdShown`
- `eventDispatcher`, `activityClassNames` and `adNetworkParams.adController`
- `closeTracker.scheduleExtraction`

The base class itself is probably now non-generic, with an entry point `handleAdResult(ad, extraData, x)` that takes three arguments, which matches how Moloco starts up.

The config objects are affected too. `FeaturesParams` and `PlayerParams` seem to have renamed fields. `FeaturesParams` now takes `mediationSdk` and `adUnitId` directly, where the adapter currently feeds those two values into `customMediationErrorCodeMapping`/`customMediationErrorCodeKey`, and the muter goes into a named `playerMuter` slot instead of a trailing positional argument. The Bigo config exposes `wv?.md` as a property in place of `webViewConfig?.getMd()`. `webViewHandler` becomes `adBlockController` for both the extraction request and the `attachView` call after reflection.

I prefer renaming in place over keeping the old method names as shims that delegate. The other adapters override the new names directly, and leftover overrides would either fail to compile or sit unused.

While touching the request I set the owning class to `BigoInterstitialAdapter2::class.java`. The request carries a `reflectionId` of `BIGO_INTERSTITIAL_WV`, and reporting BidMachine as the owner is simply wrong.

I also make `buildPlayerAd` private, since only `buildAdConfig` uses it. It keeps the same `ReflectionId.BIGO_INTERSTITIAL_MEDIA` for both the reflection id and the stats key, so the two stay in agreement.

`refreshConfig` stops being an override and no longer calls super. Whether the base class still declares it, and whether anything relied on that super call, needs a look before I settle this.

There are several edge cases:
- The activity parameter becomes non-null, but `dispatchWebViewEvent` keeps its null guard, because `onAdShown` still receives `Any?`.
- The config-before-`handleAdResult` ordering in init must stay, because `bindAd` reads `bigoConfig`.
- The cast to `AdDataExtractor<Any>` is still unchecked, so a controller of the wrong outer type yields null and skips building. The generic argument itself is never verified.
- The display-activity list now comes from `activityClassNames` rather than digging into `adConfigHolder`. I should confirm that it is populated from the same `FeaturesParams` list.

A test should check several things:
- The scheduled extraction request names `BigoInterstitialAdapter2` as its owning class, uses `BIGO_INTERSTITIAL_WV`, and defaults the depth to 7 when no Bigo config is loaded.
- `bindAd` leaves `adAdapter` untouched when the ad, the extra data, the config or a suitable extractor is missing.
- `onAdActivityDisplayed` publishes `ON_AD_PLAYER_DATA_READY` with the activity after the superclass handler runs.
- `buildAdConfig` passes the mediator SDK and ad unit id through to `mediationSdk` and `adUnitId`.